In the old course player, tapping 全部下载 in the download popup does nothing: no lesson of the course ends up in the download list, so a user cannot fetch a whole course for offline use in one tap. Tapping it should queue every lesson of the course, and the popup's list should refresh to show them.

The 全部下载 handler in LessonPlayActivity wraps its work in an anonymous Thread around a Runnable, but that Thread is never started. The body loops over the lessons, probably records each one through LessonDbManager, and calls startService with an intent. None of it ever runs. The fix is to call start() on the thread. I could instead drop the thread and run the loop directly in the click handler, but the loop does per-lesson work and starts services, so keeping it off the main thread is better. Once it runs in the background, though, downloadAdapter.notifyDataSetChanged() can no longer be called inline, so I post it through uiHandler to touch the adapter on the UI thread.

The test has to drive the real path. It gives each catalog entry of the first fake course a file_size in bytes, since the old detail reports sizes that way. It logs in, clears the LessonDbManager singleton so no earlier state leaks in, and opens LessonPlayActivity for cid "c1". Then it taps iv_Download and popd_all in the latest popup, and waits until getDownloadList("1001") holds 3 entries. Because the work is asynchronous, the test needs the until-style polling wait instead of asserting right away.